Discovery of the Freebox remote only ever talks to one fixed box address, so it cannot be pointed at a local mock, a test rig or a box reached under another name. I want the address to be overridable through the "freebox.host" system property, given as a host or host:port. When the property is unset, behaviour should stay exactly as it is today, so this becomes testable without real hardware.

Today `FreeBoxWifiRemote` hard-codes the box's hostname in two places during discovery. The probe builds its URL by hand around `/pub/remote_control`, with the username as the code and "up" as the key. On a non-null answer, it reports the remote to `discoveryListener.onWifiRemoteDiscovered`, using that same literal as both the address and the name. Because the literal is fixed, discovery cannot be aimed anywhere else. I'm adding a small static `host()` that reads `System.getProperty("freebox.host", ...)` with the current hostname as the default, and using it in both places so the probe and the reported remote can't disagree. This is the same pattern I'm using for the Samsung log upload URL. I prefer a system property over a constructor argument or a field because discovery runs on a background thread and nothing passes configuration down to it. The property also needs no changes to callers.

One edge case: if the property holds host:port, the listener still receives the port as the literal "80". I need to check how the stored address and port are combined later. `preProcessRawCommand` probably builds command URLs from its own host value, so it also needs a look. A test should show that the probe URL and the discovered address both follow the property, and that both fall back to the old host when the property is unset.